When "Replace Manager" promotes a box, its look, size and fields move up to the manager, but its drop shadow does not. The manager's own old shadow stays on the chart and the promoted box's shadow is left behind. The shadow should travel with the look, the manager's previous shadow should disappear, and later cut or delete of the manager should take the shadow along.

In COrgNode's replace-manager code, a fresh node is made and copyUiDescriptor copies our look and text fields onto parentNode, followed by actualWidth, actualHeight and textFields. The shadow is a separate UI element at getUiElement(6, 0). copyUiDescriptor probably does not carry it over, so two things go wrong. The parent's old shadow stays registered with the container. Our shadow is never attached to the parent's nodeUiList. My fix is to grab our shadow before the copy and call myContainer.removeConnector on the parent's shadow. After the copy, if ours exists, I add it to parentNode.nodeUiList. I keep it as the same object rather than rebuilding it from the descriptor, because the shadow should end up drawn under the manager and be owned by it. I still need to check that removeConnector accepts null for a manager with no shadow, and that whatever position update copyUiDescriptor or the size change triggers actually lays the moved element out at the parent's position.

The DialogsTest test should shadow a sub-box and its manager with distinct colours, then replace the manager. It should assert that the manager colour is no longer drawn and that the box no longer holds a shadow element. The manager's shadow should sit at left.getBounds().getLocation() and the box's colour should still be drawn. Cutting the manager should then remove that colour. A second case covers a manager that is shadowed while its box is not: after the replace, the manager's shadow must be gone.